Every ad type (screen, popup, splash and the shared base) talks to the local ad store through a class named `q` and methods named `a`, `b`, `d`, `f` and `g`. Which call saves, which looks up and which deletes can only be learned by opening that class. Overloads with the same letter even take different argument types. This makes the ad flows hard to read and easy to break when editing them. The wanted outcome is cache access with plain, descriptive names at every call site, with storage behaviour unchanged.

Every call in this ad class gets the store the same way, through `q.d(mContext)`. After that the meaning depends only on the letter and the argument type. Here `b(InfoEntity)` and `b(List)` store what the network returned, and `b(2)` reads back the list for position 2. `g(String)` drops an entry by `adId` after a failed or cancelled image load, and `g(InfoEntity)` drops one after the server answers "0". `setTotals` records the length of the first array. Across the other ad classes the same letters mean different things. For example, `a` saves there and also looks up by position.

There is no bug to fix. The cost is in reading the code. Someone changing the load-failure path cannot tell from `q.d(mContext).g(entry.getAdId())` that an ad is being removed. I want one clearly named entry point with verbs: `getInstance`, `save`, `find`, `findAll`, `findLeastShown`, `delete`, plus `setTotals`, which already reads well. I prefer this over adding comments at each call site. Comments would drift, and the single-letter overloads would still invite mistakes.

One thing needs care before I merge names. This class saves with `b(...)`, while the popup, splash and base classes save with `a(...)`. If I map both to one `save`, I have to confirm that `q.a(InfoEntity)` and `q.b(InfoEntity)` really persist the same way. The same goes for the list overloads. If they differ, one of them needs a different name, not a shared one. The same check applies to `b(int)`, which returns a list, and `a(int)`, which returns the single entity the splash and popup code use. I am naming those `findAll` and `findLeastShown`, and that second name is my reading of what `a(int)` selects, so it needs a look. `delete` keeps both overloads, by id and by entity, and each must keep its current behaviour.

Beyond this file, the splash, popup and base classes move to the new names in the same step. The store class itself probably needs to be renamed or given the new methods. Any other callers of `q` elsewhere in the project still need a look so nothing is left calling the old letters. Each file drops its `q` import and imports the new class.

Tests should pin down behaviour, not names. Saving an entity and then finding it by `adId` should return it, and a show count raised before a save should still be raised when it is found again. Saving a list and then calling `findAll(2)` should return what the old `b(2)` returned. Deleting by id and deleting by entity should both make `find` return null afterwards. `setTotals` should still take the first array's length. Running the same sequence against the old and new entry points and comparing the results would catch any overload I mapped wrongly.